The ButterKnife view binding classes resolve their views through a helper called `Utils.b`. From that call alone it is unclear what it does or whether the view is required. The bindings should name their lookups clearly and consistently, so readers and maintainers can see each field is a required, typed view.

In QuartosFragment_ViewBinding, the constructor assigns `swipeRefresh` and `listQuartos` through `Utils.b(source, id, description, class)`. The other bindings, such as ResumoActivity, ResumoFragment, DetalheQuartoActivity, LoginActivity and ConfiguracaoActivity, use the same pattern. ConfiguracaoActivity already calls `Utils.findRequiredView` for the `salvar` click view, so one class mixes a readable helper name with the unclear `b`. The argument shape (source, id, "field '…'", type) matches ButterKnife's required-view-as-type lookup. I'll call `Utils.findRequiredViewAsType` with the same arguments everywhere. That keeps the ids, description strings and target classes identical, so each field should bind to the same view as before.

The rename has to reach every binding class that calls `Utils.b`. I need to grep the project for remaining calls. I also need to confirm that the `Utils` in use provides `findRequiredViewAsType` with this signature. A build, plus opening each screen so its views get bound, should confirm nothing regressed.